Each network callback for a chat send (network error, success, content rejected) shows its toast by preparing and looping a Looper on the worker thread. Nothing ever stops that loop, so every send leaves a thread blocked forever. Threads pile up during a chat session. Each callback thread should finish once its toast has been shown.

In ConversationCallback, every NetCallback method calls Looper.prepare(), shows a toast or notifies NewSquareMessageFragment.currentListener, then calls Looper.loop(). That loop only returns when the looper quits, and nothing quits it, so the callback thread never ends. The same pattern shows up in ConversationSendCallback and ScoreSendCallback2, so one shared helper in AppUtils fits better than per-class fixes. Dropping the Looper altogether would mean rewriting how the toasts reach the screen. I'd rather keep the toast-on-worker-thread approach and just end the loop.

The helper takes Looper.myLooper(), posts a delayed looper.quit() on it, and returns. Each callback calls it right before Looper.loop(). The delay is 3500 ms, the length of a long toast, so the toast isn't cut off. The call has to come after prepare(), because otherwise myLooper() is null. A test should send chat messages and assert that no thread is still waiting once the answers are shown.